The coordinate collection view formats coordinates using whatever the device locale dictates. On devices set to locales such as German or French, values come out with a comma decimal separator. That breaks downstream parsing and gives inconsistent output. Coordinates should always format with a period, whatever the user's language.

MapCoordCollectView builds its formatter `df` from the pattern "#.00000000" with no symbols argument. DecimalFormat therefore picks up DecimalFormatSymbols for the default locale. The pattern is fine, but the rendered decimal separator follows the device: a comma under many European locales, and possibly other digits or separators elsewhere. A coordinate string meant to be read back as a number, or shown in a consistent form, should not depend on the user's language setting.

The smallest fix is to pass DecimalFormatSymbols(Locale.US) into the same constructor. The pattern and its documented behaviour stay intact: 8 fixed decimals and no leading zero, so 0.5 still gives ".50000000". I prefer this to replacing the formatter with String.format, because that would also need an explicit locale and would change the leading-zero behaviour. I should check how `df` output is consumed elsewhere in the view in case anything compensates for commas. A test should run with the default locale set to something like Locale.GERMANY and assert that a sample value formats with a period and exactly 8 decimals.